The view model has a method called fetchPaymentStatus, but it actually fetches a consultation's invoice and report. The wrong name and its payment-status doc mislead readers. Callers should use a name that matches what the method returns, and its documentation should describe that.

In DoctorConsultationViewModel, fetchPaymentStatus takes an ApiPostRequest and passes it to DoctorConsultationRepository.getConsultationInvoice. Its KDoc says it returns the payment status. Both callers use the result as a report. MyDoctorConsultationListFragment passes it to showReport, and AppointmentDetailFragment builds an InvoiceReq and hands the result to handleReportResponse. So the name and the doc comment are wrong. Nothing about payment status is actually fetched.

I will rename the method to getConsultationInvoice so it matches the repository call it wraps. I will also rewrite the doc comment to say it fetches the consultation's invoice and report (consultationUserInvoiceAndReport). Behaviour does not change: same parameter, same repository call, same LiveData return. The two fragment call sites have to switch to the new name. Any other usages, including tests or mocks, probably need a project-wide search. Because it is a pure rename, compiling is the main check. A test only needs to confirm that the method still delegates to the repository with the same request.